After the main screen is recreated, for example by a rotation or after the process is restored, the nearby tabs stop working. Location updates and the tab buttons no longer reach the pages that are on screen. The three nearby tabs should load their rows and update their buttons after a restore just as they do on first launch.

NearbyFragment builds fragmentsList, hands it to MyFragmentPagerAdapter and casts its entries when it pushes location fixes into the tabs. The current comment claims that setOffscreenPageLimit(3) keeps the list's instances live. That holds only until a restore. On restore, FragmentPagerAdapter's instantiateItem finds the fragment manager's saved page by tag and returns it instead of the new instance in the list. The casts then reach fragments that were never added to the fragment manager and have no views. I will override instantiateItem in the adapter so it writes whatever super returns back into fragmentsList at that position. That is simpler than looking fragments up by tag from NearbyFragment.

The restored pages are built through the empty constructor, so they never receive the parent's buttons. Each child fragment will fetch locationBtn or kmBtn from getParentFragment().getView() in onCreateView. This probably needs the parent's view to exist by then, which still needs a check. I will fix the stale comment in NearbyFragment as well. The test should recreate the activity and then check that each tab fills with rows after a location update and a tab click. It should also check that location_btn reads "北京".